When the bars are toggled back on in the browser view, the header fades in but the footer pops into view abruptly. Hiding already fades both bars out. Showing should also fade both bars in, so the transition looks consistent in both directions.

In ToggleBarsClickListener's onClick, the hide branch starts a fade_out animation on both browser.header and browser.footer before setting them to GONE. The show branch sets both to VISIBLE, but it only starts android.R.anim.fade_in on the header. A comment there says this on purpose: the footer "just appears". That asymmetry is the whole problem, and the fix is to give the footer the same fade_in the header gets, right after it becomes visible. I'll update the comment to match.

I'll keep the header's order, set visibility first and then start the animation, and load it from this.browser.activity the same way, so the two bars behave identically. I'm not sharing one Animation instance between the two views, which keeps their lifecycles separate. A test, or a manual check, should toggle the bars off and back on and confirm the footer is VISIBLE with a fade_in animation attached, just like the header.